The unparse visitor class is broken up by long dashed banner comments ("dispatch", "imports", "type declarations", "members", "statements") between its method groups. They add visual noise, drift out of step as methods move, and don't match the style of the rest of the codebase. Please remove these separators so the class reads cleanly, with no change in behaviour.

UnparseVisitor extends Unparser and overrides the dispatch methods such as unparseImportDeclaration. It also defines visit methods like visitSingleTypeImportDeclaration, visitAnonymousClassDeclaration, visitConstructorDeclarator and visitAlternateConstructorInvocation, which delegate to the super methods or to callPrivate. Between these groups sit comment banners made of "// ----" followed by a section name. They carry no information the method names don't already give, and the "members" label already sits over a mix of declarator visitors and a reflective helper that throws IllegalStateException, so the grouping is loose anyway. I'm taking the banners out rather than renaming or reorganising them into better sections, because the goal is less clutter, not a new layout.

This is purely cosmetic. No method bodies, signatures or ordering change. Where a banner is followed by a blank line I remove the banner along with a single blank line, so exactly one blank line still separates the methods and the spacing matches the rest of the class. Other files in this cleanup may have similar banners and are worth a look for consistency. There is no behaviour to pin down with a new test. The existing unparse tests should pass unchanged, and a compile is enough to confirm nothing was lost.